The login screens' toggle handlers and the field they set have vague names. For example, the father toggle is handled by a generic "login tab" listener, and the selected role is stored as a "pending mode" or "pending count". These names hide what the code means. I want them to say plainly that they record which user type is chosen, so the screens are easier to read and maintain.

In LoginActivity, the father toggle gets a LoginTabListener. Its onClick checks fatherToggle, unchecks studentToggle and sets pendingMode to 2. StudentToggleListener does the opposite and sets it to 1. The value is really the chosen user type, but neither the field nor the listener says so. The Login screen has the same problem: LoginTabTwoListener drives the manager toggle, and the value is stored in pendingCount. So I'll rename the listener to FatherToggleListener, alongside StudentToggleListener, and rename the field to userType. I'll do the matching renames on the Login screen as well, so both screens use one word for the same idea. The values 1 and 2 stay the same.

This is a pure rename, so every reference has to move together. That means the imports, the listener class files and their constructors, the doc comment, and the two existing toggle listeners. I still need to search for any other code that reads pendingMode or pendingCount, for example when the sign-in runs. A quick check should confirm that tapping each toggle still sets userType to 1 or 2.